The algorithm classes use lifecycle names that mislead anyone writing or reading a construction step. The method that builds an algorithm's output elements reads like a query of dependents. The one that takes the element array and caches input coordinates reads like it sets outputs. The recompute hook sounds render-specific. The point class is named as a value, not an element. I want names that say what each step does, used consistently across all algorithms.

Today IntersectionConicConic overrides getDependents to create four fresh PointValue outputs and set each one's algorithm to this. It overrides setOutput to call super and then cache conicB and conicA from the inputs. It does the real work in prepareRender: it sets coeffA's determinant from conicB, swapping the two conics when det(conicB) is zero so the cubic keeps a non-zero leading term. None of that logic changes. The problem is only the vocabulary, which is shared with the base classes and every sibling algorithm, such as CircleMP, Compass, CompassByRadius, ComplexAdd, ComplexMult and Join.

I rename these everywhere at once rather than adding aliases, because a half-renamed hierarchy would silently break overrides. The @Override annotations on createElements and update will catch mismatches at compile time, but setElements here has no annotation, so I have to check it by hand. The build-from-input path in this class still calls setOutput on the two circles. It needs a look so that it reaches the renamed setElements and populates conicA and conicB. Leftover casts to PointValue, for example in Join, also need fixing. A test should build an intersection from two circles and check that four points come out with their coordinates updated.